The callback interface in the security package that activities implement to hear about a request's lifecycle is called NetCallback2. The name says nothing about what it does, and the "2" suggests a version rather than a purpose. It covers request start, success, cancel, result and done, and each callback is given the calling request. Readers of the response handler, the base HTTP callback and the activities have to open the interface to learn what it means. The interface needs a descriptive name. Behaviour must not change: every current implementer and caller keeps working exactly as now.

Today ResponseActionHandler checks whether its context is a NetCallback2 in four places and, if it is, calls onRequest, onRequestResult (with false), onRequestCancel or onRequestSuccess with the retry callback. Otherwise it shows a message dialog, which is empty in the first three cases and the response's "msg" in the success case. BaseHttpCallback uses the same instanceof-and-cast pattern to call onRequestDone. CbgBaseActivity and RequestCheckHelper implement the interface. The behaviour is fine. The problem is only the name: NetCallback2 hides that this is a per-request lifecycle listener.

I am going with a pure rename to RequestLifecycleListener and keeping it in the security package. That leaves the method set and signatures untouched, including the caller parameter and the boxed bSuccess, so no implementer needs a body change. I am not splitting the interface or turning the instanceof checks into an injected listener, even though the repeated casts invite it. That would change dispatch, and the goal here is clarity without risk. Every reference has to move together, or the build breaks: the imports and checks in this handler and in BaseHttpCallback, the implements clauses in CbgBaseActivity and RequestCheckHelper, and RequestCheckHelper's class doc. Anything else that names NetCallback2, such as other activities, reflection, string references or keep rules, probably needs a search as well.

Because the dispatch logic does not change, the isContextFinishing guards and the DialogHelper fallbacks stay as they are. A test should confirm two things. When the context implements the renamed interface, each handler path still routes to the matching method with the retry callback. When it does not, the dialog still appears with the same message.